The Room DAO implementations (StoryDaoImpl, BaseTemplateDaoImpl, SettingsDaoImpl) pass a cast null with its own android.os.CancellationSignal import to every DBUtil.query call. It is noise that makes these classes harder to read and maintain. Remove it consistently without changing query behavior.

Each suspend query in these DAOs runs a Callable through CoroutinesRoom.execute and opens its cursor with DBUtil.query(database, _statement, false, (CancellationSignal)null). The cast is the only reason CancellationSignal is imported in each file. A plain null passes the same value, so the cast is there only to pick an overload. Whether that is needed depends on which four-argument DBUtil.query overloads exist. I expect only the one taking a CancellationSignal last, but I still need to check. If another four-argument overload exists, a bare null becomes ambiguous and the build fails, so I keep the cast only where that is true.

Once the casts are gone in StoryDaoImpl, BaseTemplateDaoImpl and SettingsDaoImpl, I drop the unused import in each file. Other DAOs using the same pattern probably need the same treatment. Nothing at runtime should change. A clean compile pins down overload resolution. Queries such as loading stories and story seen-state and reading the base template should still return the same rows.